The exit and clear-data dialog listeners use misleading or meaningless parameter and variable names. Examples are "dialogBuilder" and "builder" for what is really a CustomDialog, and "arg0"/"arg1" in onClick. They should get names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

ExitConfirmListener takes a CustomDialog but calls the constructor parameter dialogBuilder. It stores it in this.dialog and later calls dismiss() on it, so it is a dialog and not a builder. Its onClick(DialogInterface arg0, int arg1) ignores both arguments. The generic names hide that the second argument is the standard "which" button index. DialogFactory, ExitCancelListener, the ClearAll listeners and CheckBoxChangeListener follow the same builder naming. I rename them together so the wording is consistent across the package. The constructor parameter becomes dialog, assigned through this.dialog. The onClick arguments become dialogInterface and which. I keep dialogInterface separate from the dialog field so onClick still dismisses the stored CustomDialog.

This is a pure rename. Field names, signatures and types stay the same, so ExitClearTask can still read historyBox and cacheBox and callers need no changes. Nothing new needs testing. It is enough to confirm that the project compiles and that the exit dialog still dismisses, finishes the activity and clears data as before.